The match tab screen's binding breaks when it binds before a fragment is attached: it tries to build the tab views with no fragment and fails. Each later rebind also appends the two tabs again, so the strip fills with duplicates. The binding should set visibility on every pass and show exactly the two tabs once a fragment is available.

Right now, whenever `dirty & 0x3L` is non-zero, `executeBindings` sets the indicator visibility, then loops over `R.string.nn` and `R.string.nr` and adds a new tab for each. The constructor seeds `dirtyFlags` with 0x2L, so the first pass runs before any fragment is set, and `matchTabFrag.getLayoutInflater()` is called on a null `matchTabFrag`. The same branch runs again every time the fragment or the visibility flags change, and nothing checks for existing tabs, so each rebind adds two more. Both problems come from tying a one-time setup step to a branch that reruns.

I'll leave the visibility updates on every pass and guard only the tab loop: it runs when `matchTabFrag` is non-null and `tabLayout.getTabCount()` is 0. I'm not clearing and rebuilding the tabs on each pass, because that would throw away the selected tab and the tab tags whenever visibility changes. One limit remains: if a different fragment is bound later, the tabs keep the views inflated through the first fragment. I'll also update the constructor comment. A test should check three things. Binding with no fragment must not crash and must add no tabs. After a fragment is set there must be exactly two tabs, tagged with the two string resource ids. Later rebinds must not change the tab count.